When T-Circle sends "disconnect watch" while the device tab shows a connected watch, the connected page only logs a placeholder event, and nothing happens. The page should ask the user whether to unbind the watch, and confirming should unbind it so it disconnects.

Right now setupTCircleUiEventHandler in DeviceConnectedFragment maps every emission of functionListLiveData to StateHolder.EmptyState. It then applies distinctUntilChanged and only logs the result. So the T-Circle UI event reaches the page and is dropped there. What the page lacks is real handling: it should show the unbind question and act on the answer. That handling needs the control list to be present, because the unbind row lives in it. So the signal I feed in is whether the list is ready, mapped from functionListLiveData as isNotEmpty().

I hand the fragment and that ready flow to observeTCircleUiEvents, launched in viewLifecycleOwner.lifecycleScope. This keeps the event logic out of the fragment body. It probably also means the event waits until the list fills, instead of firing against an empty list. With the placeholder mapping gone, the distinctUntilChanged import goes too. I still need to check that observeTCircleUiEvents exists with that signature and consumes the incoming event.

A test should go through the action page with a CRP watch connected by the scan. It should check that the unbind question appears and that confirming it disconnects the watch.